The player screen reacts to every broadcast from the audio service as long as it is bound to the service. That includes broadcasts about a different playlist. When the service is playing something other than this screen's playlist, the screen still changes its own state: the title text, the play/pause buttons, the progress bar and the time label.

The screen should only follow state, position, now-playing and error broadcasts while the service is playing this screen's own playlist. Everything else should leave the screen as it is, so it never shows playback it does not own.

Right now the receiver's only gate is `isServiceBound()`. Once the service is bound, each STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR broadcast rewrites the screen. That happens even when the service's playlist is not the activity's. Being bound only tells me the service object can be read. It does not tell me the playback belongs to this screen. I want the receiver to ask the narrower question through `isPlaybackActive()`, meaning the service is playing this activity's playlist. The playlist manager receiver needs the same check in its paused-state test.

The handlers are also hard to follow. Calls such as `access$3900(activity, true)`, `access$6100` and `access$6800` have unclear names. A few of them, `access$3300`, `access$4000` and `access$4400`, take no activity argument, and what they do is unclear. I am replacing the calls I can identify with named methods on the activity:
- `updatePlayPauseButtons` for the play/pause buttons.
- `stopTimeBlink` and `startTimeBlink` for the blinking time label.
- `resetProgress` for clearing progress on stop.
- `updatePlaybackUi` in place of `refreshPlayingState`.
- `setTrackTitle` in place of `setNowPlayingText`.
- `setCurrentTime` in place of `setPositionText`.
- `TimeFormatter.format` in place of `access$3000`.

The fields follow the activity's naming: `m_audioService`, `m_progressBar`, `m_statusText`. `getState` becomes `getPlayerState` on the service. The argument-less calls are dropped. That includes the one in the POSITION_CHANGED else branch, so a missing progress bar now just means the position is ignored. That matches the progress runnable, which now also simply stops when there is no progress bar.

I am changing the gate rather than adding playlist comparisons inside each branch because every handler has the same precondition. One check at the top keeps the branches focused on their own work. The other option would be checking `getPlaylist().isSameAs(m_playlist)` per action, which repeats itself and is easy to forget in a new branch.

The per-state behaviour should stay as it is:
- **Preparing** sets the title from the service when it is non-null, shows the pause button, stops blinking and resets the progress to zero and "0:00".
- **Stopped** resets progress and buttons and clears the title, unless the text is null or already the "no track" string.
- **Playing** refreshes the UI and stops blinking.
- **Paused** shows play and starts blinking.

For now-playing text, an empty or null value becomes the "no track" string. A late title that arrives while the service is stopped is replaced with an empty string, unless the shown text is null or the "no track" message is what is showing. ERROR still shows its message as the title when one is present.

Some edge cases remain. `PlayerState.valueOf(state)` still throws on a missing or unknown name, and the comment puts that on the sender. The Preparing branch still null-checks `m_audioService`. The now-playing branch does too. `isPlaybackActive()` probably implies a bound, non-null service, but I need to confirm that in the activity. I also need to confirm that every renamed member and new helper exists there, along with `TimeFormatter`. The service connection changes alongside: on reconnect to a paused service it now starts the blink instead of resuming playback.

A test should cover these cases:
- With the service bound but playing a different playlist, each broadcast type leaves the title, buttons and progress untouched.
- With the activity's own playlist, each state drives the expected buttons and blink.
- POSITION_CHANGED sets the progress and the formatted time.
- A Stopped state keeps an existing "no track" message.
- An empty now-playing text shows "no track".